In the replay viewer, "Schritt zurueck" does nothing, and "Speichern", "Oeffnen", "Import", the panel toggles and the game info in the menu are ignored. Users want to step back through a game and keep the state they reach. They want to save the game up to the step shown in the log format, so it reopens at that point. Play should then continue to the end.

Stepping back means putting the viewer into the state it had some steps earlier. The plan in SwingUI is to keep the lines read for each step and rebuild the earlier state by parsing the first "shown" steps again into a fresh DataUI. That rebuilt board then has to be moved into the live viewer. I can't just swap the board array, because the SwingUI cells hold the PFData objects, and a new array would leave them drawing stale data. So DataUI needs a copyState that takes over the scalar fields (round, players, dice, drift, ozone and so on) and refills the existing PFData in place.

For each cell I remove every amoeba, place the other board's amoebas, and set validity. Food is the tricky part. placeFood adds to what is there, so I pass the difference per colour, which brings each colour to the other board's amount. That relies on placeFood accepting negative counts, which I still need to check. Players and spectators are taken by reference, which is fine because the rebuilt DataUI is discarded.

A test should play a log to the end and press back four times. The state should then match a fresh replay of n−4 steps. It should also check that the saved file is a prefix of the log and that replaying it gives the same state.